The return-status fetch for a ticket can only really be driven through its screen. It goes through a click helper that takes the whole view model, and the status view model cannot be resolved from dependency injection. We want the return status loadable and testable below the UI while keeping the 1000 ms delay.

Today FetchDaltaRaStatus wraps the call to viewModel.repository.getReturnTicketStatus(ticketId) in ClickUtils.runAfterDelay(viewModel, 1000L). That ties a data fetch to a click utility that takes the view model itself. The only thing such a helper probably needs from it is a coroutine scope. I will switch to minDelayFetch and pass viewModel.viewModelScope with the same 1000L. The delay helper then depends only on a scope, and the delay value stays the same. I won't change the result-delivery path: the existing postValue comment already covers resuming off the main thread. I still need to check that minDelayFetch returns the block's result the way runAfterDelay did, and whether it waits first or enforces a minimum total time.

TordaVelStatusViewModel also needs a viewModel definition in the ticket Koin module, alongside OrderSurveyRepository. A Robolectric test should buy a ticket and return it through the API. It should then launch the fetch in viewModelScope and idle the main looper past the delay. Finally it should assert that the status arrives with a non-empty steps list.